The agent authenticator assumes every credential value has the form "Basic" followed by a space and the base64 of "name:token". If the value has no space, or the decoded text has no colon, an ArrayIndexOutOfBoundsException escapes to the caller instead of producing an answer. A malformed or truncated credential should simply be treated as not authenticated, the same way a database failure already is. That way callers get a plain false instead of an unexpected runtime error, and one bad request cannot break whatever sits above the check.

Right now the header is split on a space and then on a colon before the try block starts. Only the persistence lookup sits inside the try, and the only catch is for DataAccessException, which logs and returns false. Taking index 1 of either split fails when the separator is missing. The ArrayIndexOutOfBoundsException is unchecked, so it travels straight out of the method, even though the comment above the parsing describes exactly that case.

I'll move the parsing, the encrypt call, the criteria setup and the getPersistence call inside the existing try. Then I'll add a second catch for ArrayIndexOutOfBoundsException that returns false and leave the DataAccessException branch as it is. I could check the array lengths explicitly instead. That would add two branches to code that already treats failure by returning false from a catch, and following that pattern keeps the method short. The comment above the parsing should now say that such values count as not authenticated. Building the query and selecting its columns can stay outside the try.

Some edge cases also land in the new catch because Java's split drops trailing empty strings. "Basic " with nothing after the space gives a one-element array, and so does a decoded "name:" with an empty token. Both now return false. A null base would still throw a NullPointerException, and anything the crypto call might throw is not caught either. Both probably need a look at the callers. Tests should cover a value without a space and a decoded value without a colon, and both should return false without throwing. They should also check that a well-formed value still reaches the lookup, and that a DataAccessException still gives false.